The online-match tests cover several flows only partly or through shortcuts. The timed-match test forces the 5-minute bot setting itself instead of taking it from the server's settings. The draw test checks only an offer that comes from the opponent, never my own offer or its rejection. The rematch check stops once the push notification is sent. The challenger's waiting side is faked by building the screen by hand and calling a static decline helper. Opening the opponent's avatar is not tested at all. I want each of these driven the way a player reaches it, through the UI and backend data.

At present `timedMatchFallsBackToTheBotAndTheClockRunsOut` calls `setMin5BotPlaying(true)` on the user prefs before it starts a random match. That proves the bot fallback only when the test flips the switch itself, not when the server's settings turn it on. I want to drop that line so the test relies on the settings the app loads. If the bot never shows up after the 45 seconds, the settings plumbing is what broke, and that is the thing worth knowing.

The draw test, `drawOfferedByTheOpponentAndAccepted`, only writes an incoming offer to `games1/<game>/dnk` and accepts it. My own side of draws is untested. I plan to rename it to `myDrawOfferDeclinedThenTheOpponentsAccepted` and start from the `userDrawOffer` button. Its label should end in "(3)", the allowance from the server's settings. Confirming the offer dialog should drop it to "(2)" and write `i` = 101 under `dnk`. Then the opponent writes `i` = 103, and I expect the `rejectdrawrequest` toast, which means pulling in `ShadowToast`. After that the original opponent-offer-and-accept path runs unchanged. I check the label with `endsWith` so the test doesn't depend on the wording before the count.

The rematch check at the end of the draw test clicks `rePlay` on the `DrawDialog` and checks the push extras. It never shows that a rematch actually starts. The denial test is worse: it builds a `MultiplayerFragment` with a `Bundle` carrying `gameTypeMode` "6" and a made-up `matchId`, then calls the static `MultiplayerFragment.declineMatchRequest`. That skips the real path a challenger takes. I'll move rematches into a helper, `rematchAfterTheOpponentLeaves`. It writes an `rs` record with `i` = 4 so the opponent leaves, registers the opponent's device as "p2", clicks `rePlay` in the result dialog, and returns the room the push names. Other services may start before the push, so the helper skips intents until it finds one with a `matchId`. It then asserts `notificationtype` is "rematchchallenge" and `su` is me. With that gone, the `Bundle` import can go too.

On top of the helper, `rematchAcceptedStartsTheGameOnBothSides` checks that I wait in `R4/<room>` as `pk1`. The opponent then sets `D/<room>` to "1" and fills in `pk2`, `pn2`, `pp2` and `p2r`. After that, both `m2/<me>/mk` and `m2/p2/mk` should name the room, and playing e2–e4 should leave `games1/<room>/mc/pt` at "b". `rematchRefusedShowsTheDenial` sets `D/<room>` to "2" and expects the appcompat dialog with `request_denied_msg`. Both tests get there through the real result dialog, not the hand-built fragment.

The opponent's avatar is untested. In `opponentsAvatarShowsTheirStats` I write a `UserStatsFirestore` with seven wins to `stats/p2` through `FirebaseFirestore`, standing in for what the opponent's app keeps. Then I click `profiledp2`, find the "statsDialog" fragment, and check that `totalWinClassic` reads `totalwin` formatted with "7". That pins down that the dialog shows the opponent's document and not mine.

These tests will probably fail until the app itself follows them. The draw allowance has to come from settings. Rematch acceptance has to bring both players into the named room. The avatar has to read the opponent's stats. The friends-challenge test in the favorites suite is moving to the same push-and-room flow, so the two should agree on the `R4`/`D`/`m2` layout. The meanings of the numeric `i` codes are unclear to me beyond what the test comments say, so I'll keep them exactly as the game records expect.